On the add-insemination screen, tapping save can crash the app. This happens if it is tapped before the list of female animals has loaded, or when the spinner's selection matches no loaded animal. Instead, the tap should just do nothing and the screen should stay open. Users on slow connections can hit this easily.

Right now `femaleAnimalList` is a `lateinit` property. It is assigned only when the female-animal fetch returns a non-null body, but the save button's click handler reads it anyway. A tap before the fetch succeeds, or after a fetch that returned no body, therefore throws when the uninitialized property is accessed. Further down, the handler takes `selected[0].animal_ref`. If no loaded animal matches the spinner item, `selected` is empty and that indexing throws as well. Both crashes come from the save handler assuming state that the network callback may never set up.

The smallest fix is to guard inside the handler. I check `::femaleAnimalList.isInitialized` first and return early if it is not. Then I swap the indexing for `firstOrNull()` and return if it gives null. That keeps the current "first match wins" rule for duplicate labels. I could make the list nullable or disable the button until loading finishes, but either touches more code than the crash needs. I still need to correct the doc comment and the inline comment so they describe the silent no-op. A test should tap save before the list loads, and again with no matching animal, and check that nothing is saved and nothing throws.